The route class exposes a public constant and static accessor named as if they held a default plane. The value is really a region identifier: the nearby NPC tracker compares it directly against a list of region IDs. The misleading name makes callers think they are dealing with a plane level, which invites misuse. Please rename the public constant and accessor so they say what they hold, and update every caller. Behaviour must not change. While in there, tidy the two raw iterator loops over the region points so they no longer need casts.

Right now `RegionRoute` loads `constants[0]` into a public static `DEFAULT_PLANE`, and `getDefaultPlane()` returns that same `constants[0]`. The value is passed as the last argument whenever a `RegionPoint` is built: for `START_POINT`, `END_POINT` and every point made in `addRegion`. Outside the class, `NearbyNpcTracker` loops over `regionIds` and checks `intEquals(regionId, RegionRoute.getDefaultPlane())`. Comparing a plane against region IDs makes no sense. That comparison is the clearest sign that the field holds a region ID, and "plane" is simply the wrong name.

I plan to rename the field to `REGION_ID` and the accessor to `getRegionId()`. I will keep both of them public and static, and keep the accessor returning `constants[0]` as it does today. I thought about leaving the old accessor as a deprecated alias. The only caller I know of is `NearbyNpcTracker`, though, so a clean rename with that call site updated is simpler and doesn't leave the wrong name around. I'll still search the whole project for any other uses of `getDefaultPlane` or `DEFAULT_PLANE` before I finish. Inside the class, the `RegionPoint` constructions in the static block and in `addRegion` should call `getRegionId()` so that the class reads the same way throughout.

The iterator change is independent of the rename. `currentRegionPoint()` and `nearestWorldPoint()` both use a raw `Iterator` and cast each element to `RegionPoint`. `regionPoints` is already declared as `List<RegionPoint>`, so typing the iterator as `Iterator<RegionPoint>` removes the casts. The loop conditions, the `isNull` skip and the return values all stay as they are. I'm deliberately not touching the odd `isNonZero(... ? 1 : 0)` style here, because the task is about naming and types, not rewriting those loops.

A test should confirm that `getRegionId()` returns the value that `getDefaultPlane()` returned before. It should also confirm that `NearbyNpcTracker` still returns `constants[2] != 0` when one of its region IDs matches. Finally, `currentRegionPoint()` and `nearestWorldPoint()` should yield the same points for a given player location as they did before the change.